When the feed list rebinds all its rows, for example after notifyDataSetChanged, the video in a visible row stops and its player is thrown away. This happens even though the row comes straight back on screen, so the video has to restart and load again. The player should be released only when the view really leaves the window for good, not when it is briefly detached during a rebind.

Right now onDetachedFromWindow in VideoPlayerView releases mMediaPlayer and nulls it straight away. A RecyclerView that rebinds everything detaches its child views and reattaches them in the same layout pass. So any row that is playing loses its player, and the next use builds a new one from scratch. That is wasteful. The detach callback alone can't tell me whether the view will come back. So I'll post the release to the main looper with a Handler and check isAttachedToWindow() when the runnable runs. That is after the current layout pass has finished, and by then a re-attached view reports true and keeps its player.

There are edge cases. The posted runnable must re-check that mMediaPlayer is not null, since a second detach could post a second release. I'll keep the release-and-null inside the runnable so both happen together. The class comment should say "for good". A test should refresh the list while a row plays and assert that it is still playing afterwards. Another should remove the view and assert that the player is released.